In a trade row's SlidingLayout, a child with a fixed width or height in pixels does not get that size. Its size is taken as an upper bound of the layout's provisional size, so a 120×50 button strip can come out at some other size. A fixed-size child should be measured at exactly its declared dimensions so that the row's sliding buttons render as designed.

When SlidingLayout measures its children, it gives a MATCH_PARENT dimension an EXACTLY spec at getMeasuredWidth() or getMeasuredHeight(). Every other dimension falls through to an AT_MOST spec at that same provisional size. A child whose LayoutParams carry a concrete pixel size is therefore treated like WRAP_CONTENT. A plain View reports the AT_MOST bound, so it ends up as wide as the layout rather than its declared width. This is the reason fixed-size button children come out wrong. I want to add a middle branch on each axis: when lp.width or lp.height is at least 0, use MeasureSpec.EXACTLY with that value. Negative values are the MATCH_PARENT and WRAP_CONTENT sentinels, and WRAP_CONTENT keeps the AT_MOST path. I'm not clamping the fixed size to the provisional size, which matches how stock ViewGroups honour explicit sizes. I'll also update the comment above the branches to say that a fixed size is measured exactly.

A test should build a SlidingLayout and add a plain View with LayoutParams of 120 by 50. It should measure the row the way the list does, with 300 EXACTLY wide and UNSPECIFIED height, and then assert that the child measures exactly 120 by 50.